Test setup for Picasso and the Torvaria singleton is duplicated and inconsistent across test bases. The shell tests and the home tests each prepare these on their own, and in different ways. Tests built directly on the common base get neither. Every Robolectric test should start with a fresh Torvaria and a Picasso tied to that test's new Application, the way a device starts it. Stale singletons should no longer leak between tests, and new test bases should not need to copy this setup again.

Today AppTestBase's freshSingletons method clears a list of app singletons and re-enables the ButterKnife debounce guard. Torvaria and Picasso are handled only in subclasses. ShellTestBase clears Torvaria's instance in a separately named @Before. It starts PicassoProvider only if the provider's static context is still null, and it never resets Picasso's singleton. So the first test's Picasso, and its old Application context, probably carries over into later tests. HomeTestBase does this better: it nulls Picasso.singleton and always sets up the provider. ShellTestBase also keeps its own copy of clearStatic.

I'm moving all of this into the base, using HomeTestBase's approach. I clear Torvaria.instance next to the other singletons, then clear Picasso's singleton and always call Robolectric.setupContentProvider with the package-name-plus-".com.squareup.picasso" authority. The null-context guard from the shell version goes, because PicassoProvider needs the current Application, not whatever the first test left behind. The subclass @Before methods, their reflection helpers and imports, and the Picasso mention in HomeTestBase's doc all go too. Since these resets now live in the inherited method, there is no override-naming trap to avoid. Tests to pin down: a shell test and a home test that load images should each pass alone and in any order. A test on the plain base that touches Picasso.get() should not fail for lack of a context.